The pax toggle methods in TripSubFragmentV4 use parameter names that have nothing to do with what is being toggled, such as isWheelChair, isPrimaryRequest, isReturn and isShowMsg. Anyone calling togglePax or toggleInfantPax has to guess which passenger type each boolean picks, and wrong calls are easy to write. The names and comments should say plainly which passenger category each flag means.

Right now togglePax takes six booleans named isWheelChair, isPrimaryRequest, isOtherTrip, isChk, isResetAdultChildForeignzer and isCheckPax. It passes them in that order to viewModel.togglePax and adds two falses at the end. toggleInfantPax passes six falses and then isReturn and isShowMsg. That split already shows what the slots mean. The first six are the adult and child categories, and toggleInfantPax clears all six. The last two are the infant slots, and only the infant path sets them. I take the mapping to be adult, child, foreigner adult, foreigner child, student and disability, then local infant and foreigner infant. I should still check this against the viewModel's own parameter order. The comments have to change too, because the current one calls the trailing pair "return and show-message" flags.

This is purely a rename. Argument order and values stay exactly the same, so no caller and no behaviour changes. The viewModel signature probably deserves the same names, so I should look at it. A test should confirm that each fragment flag still reaches the same positional slot in viewModel.togglePax, and that toggleInfantPax still sends false for all six adult and child flags.